The journey from app start to a Sony TV's physical match screen is copied step by step into two test classes: AddRemoteJobsTest's no-receiver test and LearningJobsTest's helper. The copies must be edited in lockstep whenever a screen or view id changes, and the test's actual point, the notice shown when the emitter cannot receive, gets lost in setup. Both tests should reach that screen through one shared path.

Right now physicalMatchWithAnEmitterThatCannotReceiveShowsThatTheDeviceIsNotReady does the whole walk itself. It starts the app to the type picker, waits for DeviceManager to report the device connected, and opens MatchWaysActivity_ with the first scene's id. It then taps the physical-match button, picks the TV row in MachineTypeSelectActivity, clicks the "Sony" row in BrandSelectActivity and opens PhysicalRemoteMatchActivity_. LearningJobsTest's private openPhysicalMatchForSonyTv repeats the same sequence and then also waits for the match fragment's keyView. Every step already calls into AddRemoteJobsSupport, so that class is the natural home for the shared route.

I'll add a static openPhysicalMatchForSonyTv to AddRemoteJobsSupport that stops once PhysicalRemoteMatchActivity_ is open. It must not wait for a key. In this test the emitter cannot receive, so a keyView probably never appears, and only the learning test should keep that wait. The support class needs a static import of assertTrue for the brand-row check. The test body then opens the match, reads txt_physical_remote_match_device_prepare_failed, and waits for the "12-physical-match-no-receiver" screen dump to contain it. plugInDongle stays before the call, because the helper assumes the device connects. Behaviour should not change, so both tests should still pass as before.